The fragment's view setup reads poorly. It casts values that already have the target type: the binding's recycler view to RecyclerView, and the binding root to ConstraintLayout on return. The locale block in onCreateView uses numbered names such as locale2 and config2, even though nothing else in that scope shares those names. A related stopwatch class has the same kind of opaque naming. This is a readability cleanup for whoever maintains this code next. Behaviour must stay exactly the same: language switching, the list setup and the returned view.

Right now, when binding is non-null, the list setup assigns recyclerView from binding.recyclerView through an explicit RecyclerView cast. onCreateView then ends by returning this.binding.root cast to ConstraintLayout. The binding fields probably already have those types, so the casts add noise without changing meaning. I'll confirm the field types in the binding class before I drop the casts, because the compiler will reject the return if root is declared more broadly than the method's return type allows. The locale block builds locale2 and config2, and nothing in that branch is named locale or config. The suffix implies a first version that doesn't exist, and it makes the order constraints that the comments describe harder to follow.

The fix is a plain rename to locale and config, plus removing the redundant casts. I'm not restructuring the block. Several behaviours depend on its ordering and must stay as they are: Locale.setDefault is process-wide, the configuration update has to happen before the inflate and before the string arrays are read, and the SDK checks pick setLocale or the legacy locale field. I'm also leaving alone the createConfigurationContext call, whose result is not used. Changing any of that is a separate question. This change is only about names.

The same naming cleanup applies to the stopwatch class. The constructor parameter i becomes formatStyle. timeUnit2, which always holds NANOSECONDS, becomes nanoseconds. convert and valueOf become amount and amountText. Its unit-picking and formatting logic stays the same. Since nothing behavioural changes, the tests I need are existing checks plus a build: the fragment still inflates and shows the list in the chosen language, and the stopwatch still formats values like 1.500 minutes.